When an automatic login via RSS or QR fails, the auto-login dialog should show the shared auto-login error dialog with the right title. Its buttons must keep behaving as today: confirm, cancel and dismiss each close the dialog and trigger their callbacks.

For the RSS and QR error types, AutoLoginDialog picks the title from strings.autoLogin. It then calls an unqualified AutoLoginErrorDialog with named arguments: title, onDismiss, onConfirm and cancel. The error dialog is provided on AuthHelper, so I want to call AuthHelper.AutoLoginErrorDialog instead. The named parameters here probably do not match that function's names, so I pass the arguments by position. The order is title, dismiss, confirm, then cancel. I still need to confirm that AuthHelper declares its parameters in exactly that order, because a swap would silently exchange two lambdas of the same type.

The lambdas stay the same. Confirm closes the dialog first and then calls onPositiveClick. Cancel calls onNegativeClick first and then closes. Dismiss only calls onDismissRequest.

DefaultAutoLoginDialogComponent now passes type, onPositiveClick, onNegativeClick and onDismissRequest, so this function's parameter names have to stay as they are.

A test should tap each button for both the RSS and QR types. It should check which callbacks fire and in what order, and that the title matches the error type.